In the Chinese-medicine (ZhongYi) order list, when loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page of orders. A failed load-more should leave pagination as it was, so a retry asks for the same page again.

In ZhongYiOrderListFragment, pageSize works as the page index. It is probably incremented in the load-more handler before the request goes out. On error, showErrorMess only finishes refresh and load-more and shows a toast, so the advanced index stays. The page that failed is never fetched again. I roll the counter back there, but only when the SmartRefreshLayout state is RefreshState.Loading. That state means the failure came from load-more and not from a pull-to-refresh. A refresh probably resets pageSize to the first page anyway, so it needs no undo. The pageSize > 1 guard keeps the counter from going below the first page.

I have to check the state before calling finishRefresh and finishLoadMore, because those calls change it. I also still need to confirm where pageSize is incremented and what its starting value is. If other list fragments share this pattern, they probably need the same fix.

A test should pin down three things:
- A failed load-more followed by a retry requests the same page number.
- A failed refresh leaves pageSize unchanged.
- pageSize never drops below 1.